ApiResultHandler, which should only deal with API results, also contains a general-purpose helper that turns words in a TextView into coloured, underlined clickable links. That UI concern does not belong there and probably has no callers left. It should be removed to keep the handler focused.

Today setClickableSpans builds a SpannableString from the given text. For each ClickableSpanItem it finds the first occurrence with indexOf, skipping items that aren't found. It attaches a ClickableSpan that calls the item's onClick and paints the item's colour with an underline. Then it sets the view's text and the LinkMovementMethod. None of this touches ApiResponse or handleResult, so it is a stray UI utility sitting in the API result object. I'd rather delete it than move it, because I expect nothing still calls it.

Before deleting, I need to search the project, including Java callers, since it is marked @JvmStatic. If a caller turns up, the helper should move to a UI utility instead. Deleting it may leave imports unused, such as SpannableString, ClickableSpan, TextPaint, Spanned and LinkMovementMethod. Those need a look, and so does whether ClickableSpanItem has any other users. Nothing new needs a test, but the build must still compile and handleResult must behave exactly as before.